Several places build intents with hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. This is harder to read, and a typo would go unnoticed by the compiler. The goal is for intent actions in these places to refer to the platform's own named values, with behaviour unchanged.

In TaskEntry, two spots build a VIEW intent from a literal action string. The first is the contact entry, where the URI is the contacts table plus the contact id. The second is the URL entry, which is used when no customIntent is supplied. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW", so swapping the literal for the constant changes nothing at runtime. It only makes the intent self-describing and lets the compiler catch mistakes. The same pass covers other classes too: the broadcast receiver's screen on/off checks, the accessibility settings action, the changed-package extra, and the external-storage flag.

I keep the change mechanical. I don't touch the Uri building, the customIntent fallback, or the getComponent lookup that follows. Any test only needs to confirm that both entries still carry action "android.intent.action.VIEW" with the same data URI. Whether other literal action strings remain elsewhere in the project still needs a look.